The news ad factory on the ToutiaoNews provider returns an AdItemRender. Callers want to treat an inline news ad the same way they treat news pages, but today they can't. The ad factory should return the shared news page abstraction so callers can handle both uniformly.

Right now ToutiaoNews.createNewsAd builds an ad item from a tag, a scene and display fields (title, content, cover, embedUrl) and hands back an AdItemRender from the thirdparty.news package. Callers that place ads among news pages then have to deal with a separate renderer type. I want the provider method to return NewsPage from that same package, so the interface's only dependency on the news package becomes NewsPage and the AdItemRender import goes away. The parameter list stays exactly the same. That keeps call sites compiling apart from the declared type they receive.

The implementation of this provider has to change its return type too. It probably needs to produce an object that is a NewsPage, either by having the ad renderer implement it or by wrapping it. Every caller that stores the result as AdItemRender or calls AdItemRender-only methods needs a look. The doc comment still says "ad item renderer", so it may be worth rewording. A test should check that createNewsAd returns a usable NewsPage carrying the given title, content, cover and embed URL.